The biometric API interface declares its register, activate and unregister endpoints with opaque annotation and return types (o_2, a_2, e_2) whose meaning is unclear. It should read as a plain Retrofit service: POST endpoints with JSON bodies that return standard calls. The endpoints must stay the same, and the interface should match the other API interfaces being brought into line.

Right now BiometricApi declares three methods: registerBiometric, activateBiometric and unregisterBiometric. Each is marked with o_2 and a path under /account/api/v1.0/biometric/, takes one request model marked a_2, and returns e_2 wrapping a BaseResponseModel. From the shape, o_2 is probably the POST marker, a_2 the body marker and e_2 a call type, but the names say none of that. The register method returns RegisterBiometricResponseModel. Activate and unregister both take BiometricActiveRequestModel and return JsonObject. I want the interface to use retrofit2's Call, POST and Body directly so a reader can tell what each endpoint does without decoding anything.

I am swapping only the imports, annotations and return type. Paths, parameter types and payload types stay exactly as they are, so the wire behaviour should not change. AccountApi, PassCodeApi and KycApi get the same treatment, so the API interfaces stay consistent. Code that stores or consumes the e_2 these methods return probably has to move to Call as well, and I still need to check those callers. A test should build this interface through a Retrofit instance and confirm that each method sends a POST to its own path with the request model serialized as the body, and that activate and unregister reach different paths.